The baby-talk test in the robot screens suite is fragile and too narrow. It asserts straight after a click that the chat adapter is playing, though playback starts only once the downloaded recordings are ready, so the result depends on timing. It also waits for the wav files before it has even checked the list row, and it flips the executable bit on each file for no clear reason. It never checks what happens when the user leaves the screen, so audio could keep playing in the background without any test catching it. The test should be reliable and should verify that playback stops when the screen is paused.

Right now the test opens BabyTalkActivity through the shared open helper, which returns only the activity. That gives me no handle on its lifecycle, so I can't pause, stop or destroy it. The test waits for two entries in the list. Then it waits for two wav files in AppConstants.babyTalkPath. Only after that does it populate the rows and check that the text of the second row is not empty. It calls setExecutable(true) on each wav, registers media info for each file, clicks play, and asserts adapter.isPlaying and adapter.player.isPlaying() on the spot. The refresh check then waits for the no_more_data toast.

The immediate asserts are the flaky part. Playback probably depends on the phone decoding the robot's recordings and on the player getting ready, so an assert made right after performClick can race ahead of that. I'll wrap both conditions in Host.await, as the rest of the test already does for asynchronous state. The setExecutable call seems to serve no purpose, since ShadowMediaPlayer only needs addMediaInfo registered for each data source, so I'll drop it. I'll also move the wav wait to just before the loop that uses the files, with a comment saying why it is needed, so the row checks don't wait on decoding.

To cover leaving the screen, I need the ActivityController. So I'll click talk_btn on the device view myself and build the activity with Robolectric.buildActivity, using the intent from Robots.next(BabyTalkActivity.class), then call setup(). That mirrors what open probably does internally, but it keeps the controller. I'm doing this inline instead of changing open, because the other tests use that helper and only need the activity.

The test should pin down one rule: after screen.pause(), adapter.isPlaying is false. This has to run after the refresh toast check, while playback is still active, so the pause is what stops it. I'll then stop and destroy the controller so no player or background work carries over into later tests. I need to import ActivityController and assertFalse. If the activity doesn't yet stop the adapter on pause, the new assert will fail, and I'll need to look at BabyTalkActivity's lifecycle handling.